The retry lambda for the error screen checks its callback through the opaque helper `l_2.f`, so the null check's purpose isn't clear when reading it. It should use the standard, readable Kotlin parameter check, matching the other item lambdas, so the code is easier to follow and maintain.

Before drawing, `RetryClickLambda` checks `onRetryClick` through `l_2.f` with the label "$onRetryClick". Next it derives `$changed` by passing `this.changed | 1` to `d_2.X`, and then it calls `ComposeHelpers.ErrorContent` with the stored modifier, message, callback and flags. The name `l_2.f` says nothing about what it does. The sibling lambdas in this package and `MediaTag` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should follow the same pattern rather than keep its own alias.

I will call `Intrinsics.checkNotNullParameter` with the same object and the same "$onRetryClick" label. The check stays before the `$changed` computation and the `ErrorContent` call, so the order described in the comment still holds. Once that is done, the `m4.l_2` import is unused, and I'll replace it with the `kotlin.jvm.internal.Intrinsics` import. A test should cover two things: a null callback fails with "$onRetryClick" before anything is drawn, and a non-null callback still reaches `ErrorContent` with the changed value's lowest bit set.